The background sync worker that refreshes matters, agencies and answers from the remote API reports success the moment it has fired off its three requests, before any of them has answered or been written to the local database. A failed request is only logged and never tried again, and the work manager believes the sync is done while it is still running or has failed. The worker should report success only once all three sets of data are stored, ask to be retried when any request fails, and stop cleanly when the system cancels it.

Right now doWork subscribes to the three Retrofit calls on the IO scheduler, observes the results on the main thread, and returns ListenableWorker.Result.success() straight away. Each display function then writes its data on the disk executor, deleting the old rows and inserting the new ones. dislayError only logs, plus extra lines for some HTTP codes. So the result the worker returns says nothing about what actually happened. A network failure never leads to a retry, and the work manager may treat the worker as finished while writes are still queued.

doWork on a plain Worker already runs on a background thread, so I can block there without touching the main thread. I'll use a CountDownLatch of three. Each success path counts down after its insert has finished inside the disk executor's runnable, so the count reflects stored data and not just received data. The error path sets a volatile failed flag and counts down. After await, doWork returns retry() if anything failed and success() otherwise. I considered rewriting this with zip or merge into one Rx chain and a blockingAwait, but that would change how the three requests are coupled. The current comment says on purpose that a failure in one must not cancel the others, so counting independent completions keeps that behaviour. The doc comments on doWork and dislayError need updating to match.

Cancellation is the edge case. Without help, a stopped worker would sit in await forever. onStopped disposes compositeDisposable and drains the latch so doWork can return. The returned value doesn't matter once the work is stopped. A single failure still lets the other two requests finish and store their data before retry. The new await also deserves a check: no callback path should be able to skip its countDown. In particular, an exception inside a disk write would skip it and leave the worker hanging. Tests should cover all three succeeding, which gives success; one erroring, which gives retry while the other two are still stored; and stopping mid-flight, which makes doWork return.